On the Internal Coverage upcoming list, noon-hour times show the wrong suffix: a class that starts at "12:30:00" shows "12:30 AM" when it should show PM. The past list has the same problem. Cancelling an upcoming absence is also wrong in two ways. The row vanishes and "Absence cancelled." appears even when the server answers with an error status. After a removal, the rows below it can keep stale positions, so a later tap may act on the wrong absence. Times should read correctly, and a cancellation should change the list only when it really succeeds.

The time formatting splits the "HH:mm:ss" string and reuses the third slot for the suffix. Hours above 12 get `% 12` and "PM". Every other hour gets "AM", and that includes 12. So noon through 12:59 is labelled AM. The smallest fix is to keep the `> 12` branch as it is and choose "PM" in the else branch when the hour equals 12. That fix is needed for both the start time and the end time, and the past-coverage adapter has the same copied code, so I fix both adapters and update their comments. Hour 0 keeps its text with AM, which is the behaviour the existing comment describes, so I leave that alone.

The cancel callback's comment notes that Retrofit calls `onResponse` for every HTTP reply. Right now the body runs unconditionally, so a 4xx or 5xx still shows the toast and removes the row. That is misleading, because the absence is still on the server. I wrap the toast and removal in `response.isSuccessful()`. I don't move this into `onFailure`, which covers only transport failures.

After `remove(position)` and `notifyItemRemoved(position)`, the rows below have shifted. But their bound click handlers probably still capture the old `position`. Adding `notifyItemRangeChanged(position, getClassesResponses.size())` rebinds them. Using the `getAdapterPosition()` pattern would be an alternative, but it would mean reworking how the listeners capture position.

Tests should pin down several things: a 12:xx start shows PM, a 14:xx start shows "2:.. PM", and a 09:xx start shows AM. An error status should leave the row count unchanged with no toast. A successful cancel should reduce the count by one and leave the remaining rows correctly rebound.